The layout methods on AbsHtmlElement, along with the matching overrides in ForeignELement and the creation helpers in HtmlElementFactory, take parameters named paramMebPageEntry, paramLayoutInfo1, paramLayoutInfo2, paramInt, b and similar. From those names alone, nobody can tell which LayoutInfo is the source and which is the child, or what the trailing boolean means. Anyone adding a layout subclass has to dig through call sites to work that out. Each parameter should be named for its role. Behaviour, signatures and types must stay exactly as they are.

The LayoutableNode overrides in AbsHtmlElement work, but their parameter names describe only types. Three methods make this worst. lineBreaking takes two LayoutInfo arguments, paramLayoutInfo1 and paramLayoutInfo2, plus a boolean b. setChildLayoutInformation has the same shape. updateFromLayoutedChild mixes paramLayoutInfo1 with a lone layoutInfo. In setChildLayoutInformation the body reads the container from the first LayoutInfo and assigns it to the second. That tells me the first is the parent's source info and the second is the child, but only after I read the body.

I'm choosing names by role and using them the same way across all the methods. The MebPageEntry becomes pageInfo, the first LayoutInfo becomes sourceInfo, the LayoutContext becomes context, and the LayoutableNode becomes target. The method-specific ones are: the LayoutStage in layoutStage1 and layoutStageInvariant becomes lastStage, the LineEntry becomes lineInfo, the second LayoutInfo in lineBreaking becomes newLineSource, and in setChildLayoutInformation it becomes child. In updateFromLayoutedChild it becomes newChildInfo. The booleans become isLastLine and isBreaking. I'm inferring these two from the method names, not from any body that reads them, so I should check the callers to confirm them. The int parameters become index, length and offset, and setLayoutInfo's argument becomes info. setLayoutInformation already has holder and context, so only its LayoutInfo needs a new name, layoutInfo. I could keep "paramX" and add Javadoc instead, but the names show up in every override and every IDE hint. Fixing them at the source gives more clarity for less text.

getNextNode has a local i, which I'll rename to end because it is offset plus content length. Its Javadoc says "paramInt" twice, and those mentions have to change to index or the comment will point at a name that no longer exists. The comparison stays a strict end > index. So with children at 0 (length 5) and 5 (length 3), index 5 still returns the second child, as the comment's example says.

Java doesn't tie parameter names to overriding, so subclasses keep compiling whatever names they use. I'll still update ForeignELement so its overrides read the same as the base class. Its setContentLength ignores its argument and keeps the length at zero, and that has to stay true. Its setOffset passes offset through to super. HtmlElementFactory has the same problem in createComment, createDataNode and createTextNode, where paramString1 and paramString2 become data or text and baseUri. Any other LayoutableNode implementations probably deserve the same pass, but I need to look at them before I assume anything about them.

The risk here is small but real: a rename that misses one use inside a body. In setLayoutInformation the LayoutInfo appears several times. It gets its width and height from the context, becomes its own container in the block branch, gets a BlockEntry as owner, and in the inline branch is asked for its container. Every one of those has to point at the renamed parameter. This is especially important because holder is a separate argument and must not be confused with it. The same care applies in setChildLayoutInformation, where sourceInfo and child must not get swapped.

Because nothing should change behaviourally, a compile plus the existing layout tests should cover it. If there is no test for getNextNode, I'd add one that pins the boundary from the Javadoc example. It should check that index 4 and index 5 pick the first and second child respectively, and that an index at or past the last end returns null. A second test would check that setChildLayoutInformation gives the child the source's container, so a swapped argument would be caught.